When a stage is cleared, the results screen shows nothing for the player's defeats or hits in a row, and the score and shop points derived from them stay flat. The counters the results read are never written during play. A unit defeated by the player should count once as a defeat, each landed player hit should extend the hit-in-a-row count, and the resulting score and points should be saved. Without this, clearing a stage earns no meaningful results and no points to spend.

Today `startDying(byPlayer)` switches to DYING, zeroes health, clears velocity and, for a player defeat, adds 100 to `player.score`. Neither the damage path nor `applyStatus` records anything for the results. The results read `GameSaveData.flagsBits` for defeats and `GameSaveData.cachedValueF` for hits in a row. Nothing writes those two fields, so the stage score and the points from it are computed from zeros.

I'll increment `flagsBits` in `startDying` only when `byPlayer` is set and the unit is not already DYING. The check has to run before `setState(DYING)`, because a dying unit can be hit again and reach `startDying` a second time, and it must count only once. I'm removing the direct `player.score += 100`. The results derive the score from these counters, so keeping a separate bump would probably give two diverging tallies. In the damage path I'll increment `cachedValueF` when `attacker == player`, after health and the floating text are applied. In `applyStatus` I'll count the hit whenever `amount > 0`. Its only caller is a player move, so no attacker check is needed there, and I'll note that in its comment. Breaking the row belongs in `Game.resetCombo`, which will zero `cachedValueF` when the player grabs a climbable zone.

The test should play a stage by keys rather than defeat everything directly, so that the real hit and death paths run. It should check that defeats equal the starting enemy count, and that hits in a row are at least that count. It should also check that the rank row's score matches the formula built from the counters, that points increase by the score divided by 1000, and that the points are saved. The shop test's comment about counters with no writer needs updating too.